The numeric text field has several small bugs that show up together. The required-field icon looks stretched when it is not square. A field with popups turned off still reports its popup as enabled. The balloon change listener is lost when the balloon is set up before the field has a parent. The attachment indicator can stay visible on a field that has been hidden. Disposing a field only drops its bound value rather than detaching it cleanly. Each of these should behave as expected so hidden, disabled or disposed fields stop acting as if still live.

Here is what the code does today. In paint, the required icon is drawn with drawImage and passes getIconHeight where the width belongs and getIconWidth where the height belongs. Any non-square icon is therefore distorted. The popup-enabled check returns noPopup || popupButton != null. A field with noPopup set thus counts as enabled, which is the reverse of what the flag means. The correct condition is !noPopup && popupButton != null, and the existing early return for output values stays in place.

In the balloon setup, popupListener is assigned only inside the branch that runs when the field already has a parent. The comment there says that otherwise setScale adds the balloon later. In that later path the field has no stored listener to hand over, so I move the assignment ahead of the parent check. The setChangeListener call stays inside the branch. I still need to check that setScale reads popupListener when it attaches the balloon. If it does not, the listener should be wired there too.

updateAttachment(visible) receives the field's visibility but ignores it. Indicator visibility depends only on whether the bound value has attachments. I make it require both isVisible and a count above zero. The count is still set whenever a value is bound, so it stays current while hidden. The comment in the caller should say the same thing.

In dispose, boundValue is nulled directly. That probably leaves any listener registered on the value in place, keeping the disposed field reachable. Calling detachValue(false) goes through the normal detach path. I need to confirm what the false argument controls, most likely whether to notify or repaint, and that detachValue clears boundValue and tolerates a null value.

Tests should pin down these cases:
- popup enabled is false when noPopup is set, even with a popup button
- the listener is applied when the balloon is created before the field has a parent
- a hidden field with attachments keeps its indicator hidden
- after dispose the value no longer notifies the field
- a non-square required icon is drawn at its own width and height